The undo listener for the annotation path still uses the old annotation session holder and its `undo` list. That holder has been superseded by the shared edit-state holder in `app.markup`, so this file is out of step with the code around it and may not compile. The listener should use the current holder so that redo and cached-step tracking follow the active edit session again.

In the non-zero branch, `UndoChangeListener` takes `AnnotationSessionHolder.instance` from the `markup` package. When `owner.redoStack` is smaller than that session's `undo` list, it logs "AnnotationTaskTool   step add" and adds an `ActionFactory` entry to `owner.cachedList`. It then clears `redoStack`, refills it from the session list, and picks the toolbar tint. The session state now lives in `EditStateHolder` under `app.markup`, and there the list is named `undoStack`, so the old import and property references break.

This is a straight rename: I swap the import and the two property reads and keep the growth check, the `<` comparison and the refill order as they are. I won't add a compatibility alias, because keeping two holders risks the listener reading a stale session. Other files moving to new APIs, such as the page adapter now using `set`, probably need the same kind of update. A test should check that a longer `undoStack` adds exactly one cached entry and that `redoStack` ends up equal to it.